When the game's surface is destroyed and created again while the activity stays alive, for example when the screen is briefly covered, the game does not reliably draw again. It should resume rendering whenever the surface returns. Also, a single tap on the own banner should open the store search only once, not once per touch event.

The test helper stop() currently does two things at once: it fires surfaceDestroyed on every callback of the fake surface holder, then pauses, stops and destroys the activity. Nothing covers the case where only the surface goes away and comes back while the activity keeps running, which is exactly where the panel's render thread has to be restarted. Because of that I split the surface teardown into its own helper. stop() then becomes that helper plus the controller teardown, so existing tests keep their behaviour. The screenshot test can then hide and show the surface and assert that the thread held in the panel's renderThread field is alive. That field is private, so I read it by reflection rather than widening its visibility just for the test.

With a thread drawing again, adVisible and loading are probably read off the UI thread, so I make them volatile. Separately, the banner branch in Game's touch handling reacts to every MotionEvent and can open the store search several times per tap, so I limit it to ACTION_DOWN.